The futures market order form refreshes its margin wallet through a shared callback that selects its behaviour with a bare number. That makes the refresh path hard to read and easy to break. The form should get a clearly named callback that updates the available margin from the fetched wallet.

Right now refreshMarginWallet builds an ExchangeUpdateCallback(this, 26). It fetches wallets through walletsAssistant.fetchWallets(false) and passes the futures wallet whose currency type matches the exchange's marginCurrency to that callback, or null if none matches. The magic 26 hides what actually runs, which is updating the form's margin wallet. The same numeric-case pattern is being split into named callbacks for other callers, such as the activation view, the balance view and the favourites widget. So I want a small dedicated callable for this form rather than one more case in the shared switch.

The new callback holds the FuturesTradeBuySellFormMarket and forwards its argument, cast to Wallet?, to the form's static updateMarginWallet. The null case when no wallet matches still has to pass through, which the nullable cast handles. The early return when exchange is null stays as it is. I still need to check that updateMarginWallet is reachable as a static from the new class, and whether case 26 in the old callback can now go. A test should pin down that a matching margin wallet, and also null, reaches the form's margin update.